The list adapters set up their loading skeletons by calling a method named `a` on the Broccoli object. One call form takes a placeholder parameter and another takes a run of views. The name says nothing about what happens, and the two forms are hard to tell apart. The adapters should use Broccoli's descriptive names for these two operations. Behaviour must stay the same, and anyone reading a `bindPlaceholder` method should be able to see whether it adds built parameters or bare views.

In `bindPlaceholder`, each adapter checks a flag such as `showPlaceholder`. When the flag is set, it chains `broccoli.a(...)` calls, each wrapping a view in a parameter from `PlaceholderHelper` (`getExpertParameter` here, `getParameter` or `createPlaceholder` elsewhere). Otherwise it makes one `broccoli.a(...)` call that takes the raw views. The single name `a` covers two overloads, one taking a parameter and one taking views, and only the argument types show which one runs.

I'll call `addPlaceholder` for the parameter form and keep the chaining, which assumes it returns the Broccoli instance. For the view form I'll call `addPlaceholders`, including the one-view case in the search result adapter. I'm not adding a local wrapper, because the adapters talk to Broccoli directly and a wrapper would hide the same ambiguity again. The view sets and their order stay as they are in each branch. The adapters that pass bare views, such as the diagnosing one, also switch to `addPlaceholders`.

Before I start, I still need to confirm that `addPlaceholders` accepts varargs and returns the instance. I also need to find every other adapter that calls `a` and change it in the same pass. A test only needs to show that each adapter still compiles and registers the same views for both flag values, so the skeletons look unchanged.